Loading the publication list crashes when the server's first entry has a missing (null) publication list or a missing post-type list instead of an empty one. A missing list should count as empty, so the screen shows the empty state instead of failing.

Right now, in iProcessoLoadListaPublicacao, the response is treated as empty when the parsed data list is null or empty, or when the first RetornoPublicacao has both getPublicacaoList() and getTipoPostagemList() empty. That last check calls isEmpty() directly on each list, and the comment above it admits both lists must be non-null. If the parser leaves a field null because the JSON omits it, the check throws a NullPointerException instead of reaching showEmpty(). I'll guard each list separately so that null counts the same as empty, and keep the AND semantics so we only show empty when both are absent or empty. I'll update the comment to match.

One case needs care. If only one list is null and the other has items, the else branch takes responseList.get(0). That code probably also uses both lists, so it still needs a look for null handling. Normalising to empty lists in the model would be broader, but this fix stays local. A test should cover both lists null, one null with the other empty, and one null with the other non-empty.